The stop-dialog listeners call forceStopWithInterrupt with bare integers, 5 for a stream leaving mid-recording and 6 for the END path. Nobody can tell what 5 or 6 means or whether they match the interrupt types the task layer defines. Each call should name its interrupt reason so the codes stay consistent and readable.

In StreamRecordingDialogClickListener, the stream-stopped branch logs, calls activity.mRecordRoom.forceStopWithInterrupt(5) and then submitRecordImmediately. A comment there points out that CreateDialogPopClickListener passes 6 instead, which shows the raw values are confusing. The same 5 shows up in StreamRecordingClickListener, and 6 in CreateDialogPopListener and CreateDialogPopClickListener. The task package's AiQcInfo already has named interrupt types. I'll use AiQcInfo.TYPE_STREAM_LEAVE_IN_RECORDING for the stream paths and AiQcInfo.TYPE_TELEPHONE_INTERRUPT for the END paths. That keeps the meaning in one place and avoids defining new constants in each listener.

This should not change behaviour, but only if the constants really equal 5 and 6. I still need to check that in AiQcInfo. Each listener file needs the import. The comment that mentions "code 5" and "6" could then be reworded to use the names. A test should confirm that the stream-leave branch passes the same value as before, and that submitRecordImmediately still follows it.